Many Robolectric tests start the main file explorer screen with the same boilerplate: grant the read and write external storage permissions, then build and set up FileExplorerActivity. Each test repeats this, so any change to how the main screen starts has to be made in every copy. Tests should share a single way to open the main screen.

Right now FolderBrowsingTest's setUp, and the setups in MultiWindowTest, ExplorerAddressBarTest, RatePromptTest, FileTransferScreensTest, HomeDlnaCardTest and AutoBackupEntryTest, each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then runs Robolectric.buildActivity(FileExplorerActivity.class).setup().get(). I plan to put both steps in one shared helper, TestScreens.openMainScreen() in com.jalnolin.clean, that returns the started activity. Every test calls that instead. A base test class would also work, but these classes already differ in structure, and some create the activity inside a test method rather than in setUp. A plain static helper fits all of them.

After that, each file has to drop the imports it no longer uses. Manifest goes everywhere. Robolectric and RuntimeEnvironment go only where nothing else needs them. FolderBrowsingTest still uses RuntimeEnvironment for getFilesDir, and it probably still uses shadowOf for the looper, so those imports stay. The helper must grant permissions before setup so the activity behaves the same as it did. The existing tests passing unchanged is what confirms it.